Callers working with a workspace model (the switch-and-open tests, the new install wizard pages) can reach the workspace folder only through getWsBaseDir. They have no direct way to get the JDBC driver that matches the descriptor's database acronym. They want to ask the model for its folder under a location-style name and for the resolved driver descriptor. Today every caller has to look the driver up by hand.

WorkspaceModelImpl keeps the workspace folder in wsBaseDir and returns it from getWsBaseDir. For the database it exposes only the raw dbAcronym string, for example "Apache Derby - embedded". Code that needs the actual driver has to call JdbcDriverRegistry itself with that string. Code that wants the folder has to know it is called the base dir. I'll add two read-only accessors to the WorkspaceModel interface and implement them in the impl. getLocationDir simply returns wsBaseDir, and its javadoc says it is the same as getWsBaseDir. getDbDriver delegates to JdbcDriverRegistry.getDriverDescriptor(dbAcronym). I resolve the driver on each call instead of caching a field, so a changed acronym is never stale and there is no extra state to persist or snapshot for unsaved-change detection.

Edge cases: if dbAcronym is null or not registered, getDbDriver returns whatever the registry returns for it, which probably means null. That needs a look, and it is left to callers. Any other WorkspaceModel implementations must also implement both methods. A test should pin down that, after switching to an installed workspace, getCurrentWorkspace().getLocationDir() equals the installed folder.